The nearby-vehicle screen's view model stands alone today, so the shared ride flow cannot work with it. A pending ride end held for the rider's confirmation is not tied to the payment the rider selected. It should plug into the shared ride behaviour, with one source of end-ride state.

VehicleViewModel currently extends ViewModel directly. It exposes navigator as a @JvmField and keeps the rider's chosen payment in selectedPayment, a MutableStateFlow<EndRideArgs?>. RideViewModel is being turned into an abstract base. It takes a NavigationChannel, publishes navigator itself as a @JvmField, and declares an abstract endRideArgs flow. Its PendingEndRide becomes an inner class that reads and writes that flow instead of a private @Volatile field. So I make VehicleViewModel extend RideViewModel(navigator) and drop its own navigator property, which would otherwise clash with the inherited one. Java callers that read the field probably still get it through the base's @JvmField.

For endRideArgs I override it with a getter returning selectedPayment. I do not add a second flow, because then pendingEndRide and the selected payment would drift apart. One consequence is that PendingEndRide.update now changes selectedPayment, and through it getSelectedPaymentFlow(). A test should pin this: calling update makes the value show up in both pendingEndRide.value and selectedPayment, and setting selectedPayment makes it show up in pendingEndRide.value. The overridden getter must return the same instance every time. Other subclasses of RideViewModel probably need the same treatment, and the factories that build them need a look.